The adapters that load images in the background do not build. Their RxJava imports point at names the library does not have, and the disposable registration calls an unclear method. I want them to use the real RxJava 2 types and calls again, so image loading compiles and stays cancellable.

This adapter imports io.reactivex.b0_2 and io.reactivex.disposables.b_2. Neither is an RxJava 2 type. On a cache hit it decodes the cached file inside a fromCallable, runs it through HttpErrorHandler.createErrorMapper(), and subscribes. Any error ends up as the gray placeholder. The subscription is handed to a holder through a method named 晩, which is unclear and is not part of CompositeDisposable. The fix is to import Observable and CompositeDisposable and register with add. A local typealias would keep the odd names alive, and using the library's own names keeps every adapter readable. TemplateModeAdapter, BackdropPreviewAdapter, OrderViewHolder and the activities that import b0_2 need the same treatment. TemplateModeAdapter's disposables field and BackdropPreviewAdapter's getOrCreateDisposable also need their types switched.

The call site here still builds the holder with b_2() and starts the chain with b0_2.fromCallable. Once the imports change, those references still need a look, because nothing imported supplies them. A holder created on every bind and never stored also cannot be disposed by anyone, and that probably deserves a look too. A test should check that the module compiles, that a cache hit shows the decoded bitmap, and that a decode failure shows the gray placeholder.